The abstract base type for protocol messages is called `Message2`. The trailing "2" suggests a second version or a temporary name, yet it is the only message base class, and `CardMessage`, `LegacyMessage` and `SecureMessage` all extend it. Rename it to `Message` everywhere it is declared and used, including the BLE sender, the protocol factory, the frame builder and the read-data command. Behavior must stay exactly the same. The goal is that readers and future contributors are not misled about which abstraction to use.

In the BLE sender, `sendChunk` takes a `Message2`. The chunking loop builds a `CardMessage` into a `Message2` variable and sets the counter, seed and key on it. The group path gets a `Message2` from `ProtocolFactory.createGroupMessage` and passes it to `ProtocolFactory.encode`. The factory returns `LegacyMessage` for protocol "1.0" and `SecureMessage` for "2.0" or "3.0". All of these are typed against the abstract `Message2`, which holds the seed and key fields. The name is the only problem, because it implies there is another `Message` somewhere to tell it apart from.

I'll do a plain rename of the class, moving the file so its name matches the public class name `Message`, and update every reference. I considered adding an alias or a deprecated subclass so both names keep working, but there is nothing to keep compatible. `Message2` has no second version in its package to stand beside, so a clean rename is simpler. The usages I know of are the three subclasses, `ProtocolFactory` (create, createGroupMessage, encode), `DataFrameBuilder.build`, `ReadDataCommand`, and this sender's import, its `sendChunk` signature and its two local variables. I still need to check the whole project, including tests, for other references, and for any file that imports a different `Message` type that would now clash.

No runtime behavior should change. Method signatures keep the same parameters apart from the type name, and the factory's version branching is untouched. A successful compile of the project is the main check. A test worth keeping would assert that `ProtocolFactory.create` still returns a `LegacyMessage` for "1.0" and a `SecureMessage` for "2.0" and "3.0". It would also assert that `encode` output for a fixed seed and key matches what it produced before the rename.